When I drag a card in the resizable grid onto another card, it seems to move, but the underlying list never changes. After any rebind or refresh the cards snap back to their old order. Dragging should actually reorder the items so the new order persists.

Right now `onMove` in the touch-helper callback reads the two adapter positions and calls `adapter.notifyItemMoved(fromPosition, toPosition)`. The class comment says outright that it never reorders the adapter's list. RecyclerView animates the views into place, but `adapter.items` still holds the old order. As soon as a row is rebound, for example through `notifyItemChanged`, it shows whatever sits at that index in the unchanged list, and the drag is undone. The fix is to update the data before notifying: swap `adapter.items` at `fromPosition` and `toPosition`, then call `notifyItemMoved`.

A swap is enough because ItemTouchHelper calls `onMove` once for each step past a neighbour. The positions handed in are adjacent in a linear list. In a grid they can be a row apart, and there a single swap is not the same as a remove-and-insert. That probably still needs a look. `Collections.swap` only needs `items` to be a mutable list reachable from here, so I should confirm it is not an immutable wrapper. The class doc comment has to be rewritten to match. The test should drag row 0 onto row 1 under Robolectric, force a rebind of position 0, and assert that its title now reads "B".